Waypoints are meant to carry a photo and a voice memo alongside the note. When a new waypoint is started from the menu, the photo path from a previous waypoint may carry over, so the new one looks like it already has a picture. Each new waypoint should start with no photo attached and with an empty max-speed field.

Before showing the summary view, this reset block clears the fields a new waypoint starts from. It sets titleBuffer and outputBuffer to the literal "null", ageField to "0", listIndex to 70 and sampleCount to 0, and passes null to maxSpeedField.setString. The waypoint form is probably gaining a photo row and a voice-memo row. Each row decides between its placeholder and "Show" by testing its buffer against "null". The photo row reads pathBuffer, which this block never resets, so a path left from an earlier waypoint would show up on the new one. I'll clear pathBuffer and append "null", the same sentinel outputBuffer uses, because that is what the form checks. The tour menu's reset needs the same two steps. While here, maxSpeedField gets "" instead of null, like weightField in the tour menu, so the field starts empty.

A test should open menu 5, attach a photo and a memo, and check that both show "Show". Starting a second waypoint should bring both placeholders back.